When all three roulette lives are spent, the game starts a six-hour cooldown, but the player only learns it has ended by reopening the game screen and checking the countdown. Players who leave the app simply forget to come back. The player should get a notification when the cooldown runs out, even if the app is closed. The game screen also needs to keep working with the shared activity helpers (settings, coins, message dialogs, toolbar) that the other screens now use. The "watch a video for one more chance" fallback has to keep working too.

Right now the game screen reads and writes lives, cooldown and the video flags through `preferences()`. It pays prizes through `getCoinsManager()`, shows dialogs with `miner().show(...)` and closes them with `listener()?.onDone()`. When the last life is spent it stores `System.currentTimeMillis() + 21600000` as the cooldown, shows the timer and posts itself on the handler. The countdown only runs while the activity is alive, and the lives come back only from `run()` or from the check in `onCreate`. Nothing outside the activity knows the cooldown exists, so a player who closes the app never hears that the wheel is ready again.

The fix is to hand the cooldown end time to the system when lives hit zero. I'll call `GameCooldownReceiver.schedule(this, …)` at the point where the cooldown is written. I pass the value read back from `settings` rather than recomputing `currentTimeMillis()`, so the alarm and the stored cooldown can never drift apart. The receiver owns the alarm and the notification. Doing it through AlarmManager rather than a long-running service or a handler loop means the reminder fires even if the process is gone. It also keeps the activity's own ticker doing only the countdown and the lives reset.

The other screens, such as the claim and redeem screens, already work against `settings`, `userManager`, `miner.showMessage(...)`, `closeAd?.show()` and `setupToolbar()`, so this screen moves to the same calls throughout. `initToolbar()` becomes `setupToolbar()`. The two spots that called `onCooldown()` switch to `updateCountdown()`, which this class already defines and which formats the remaining seconds as HH:MM:SS. In the video fallback chain, the rewarded source is now asked through `rewardedAd.showAd(coinsTextView)` instead of `showVideo(canSkip())`. I still need to confirm that signature, and that `coinsTextView` is the view `bindViews()` provides. The other two sources still take `canSkip()`. I'll define it privately here as `false`, because a video that restores a life has to be watched to the end.

On edge cases: the alarm is scheduled only on the transition to zero lives, which is where the cooldown value is created. Entering the screen with zero lives and an unexpired cooldown doesn't reschedule. That relies on the alarm already existing, which probably deserves a look later, since it won't hold after a reboot unless the receiver handles that. If the cooldown has passed on entry, `onCreate` still restores three lives, sets `videoPending` and clears `videoRequested`. The decrement still happens after the prize is paid. The video offer still appears only when `videoPending` is true and lives are zero, and accepting or declining both clear it. If all three video sources refuse, `videoRequested` goes back to false and the "video is unavailable" message shows.

Elsewhere, `GameCooldownReceiver` needs its `schedule` implementation, a manifest entry and a notification channel. The shared base activity has to expose the members this class now uses. I should check that `ClaimRepository` and the app's `adsManager` wiring still match.

A Robolectric test should drive three spins and check a few things. Each payout must match its 60-degree sector, and the message must read "Congratulations! You got N Satoshi". The stored lives should count 2, 1, 0, and the cooldown should land just under six hours ahead. The timer should be visible and show something like 05:59:5x. Exactly one alarm should be registered with the AlarmManager at the stored cooldown time. Firing it should probably post the notification. The test should also cover the video offer that follows the last spin, checking that a completed video gives the player a life back.